The change-area test taps the area row and the dialog's confirm button with performClick. That call fires the click listener even when the row sits below the fold of a small screen, where a user would first have to scroll to reach it. So the test can pass when a real finger could not reach the row. The test should press these views the way a user does, at the spot where they appear on screen. It should also check that the updated area value can actually be seen once it is brought into view.

Right now J39ChangeSexTest calls performClick on aboutAreaKey and on the dialog's dialog_confirm. That checks only that a listener is attached. It says nothing about whether the row can be reached on screen or whether another view covers it. The same gap shows up in several journey tests, so I'll use a shared helper in Screens rather than write touch code in each test. The helper, tap, asks the view to bring its full rectangle on screen and idles the main looper. Then it dispatches down, move and up events at the view's centre through the root view, so whatever is on top at that point gets the touch. I'd rather do it this way than call scrollTo on the scroll container by hand. That would tie the test to the layout, while requestRectangleOnScreen lets the page's own scrolling parent do the work, the way focus does.

The edge case here is the area row being below the fold on a small screen. I'll note that in a comment. For the dialog, the confirm view is inside the dialog's window, so dispatching through its root view should reach it. After the toast and the server checks, I'll also scroll aboutAreaValue into view and assert getGlobalVisibleRect returns true. That pins down that the new text isn't hidden or clipped off screen, not just that its text was set. It needs imports for Rect, View, assertTrue and Screens.